The student-switching screen still reads and writes the signed-in state through the old account-preferences helper. Other screens now keep that state in one user-session class, so this screen risks drifting out of step: the current child or the profile-complete flag could be written where the rest of the app no longer reads them. The empty-list check also goes through a helper with an unclear name. Switching children, saving the new choice, the sex-based guide redirect and loading the stored account list should behave as today, backed by the shared session store.

Right now `SwitchStudentActivity` goes to `AccountPrefs` in four places. When a child is picked, it saves the current student as JSON before checking the sex. It then sets the info-complete flag to false and opens the guide when `getSex()` is empty, or sets it to true and finishes otherwise. In `initData` it reads the account list JSON, parses it into a local list that shadows the field, and guards the `addAll` with `x_2.r`, whose name does not say what it checks. The surrounding code says it is an emptiness test, and the other migrated screens use `CollectionUtils.isEmpty` in its place.

The fix is to point these calls at `UserSession`, the store other screens now share. Its sign-out `clear()` already removes `SP_SELECT_STUDENT_INFO` and `SP_IS_UPLOAD_INFO`, so a child chosen here is dropped on sign-out with everything else. I will keep the static-call style, because that is how `UserSession` exposes its accessors, rather than going through `getInstance()`. I still need to confirm that `saveCurrentStudent`, `setInfoComplete` and `getAccountListJson` exist there under those names, with the same string and boolean types. I also need to check that they use the same keys the old helper used, so data saved before the update can still be read. The import block ends up with `session.UserSession` listed twice. Java accepts a repeated identical import, but I may tidy it.

Behaviour should stay the same. The save must still happen before the sex check, and `accountList.clear()` must still run first so that a repeated `initData` does not add the accounts twice. A test should cover three cases. An empty or missing account JSON should leave the list empty. A saved child with an empty sex should end with the flag false and the guide opened. A saved child with a sex should end with the flag true and the stored current student equal to that child.